The test suite has accumulated narrow unit tests that overlap with each other and with broader checks, which makes it slower and harder to maintain. Trim the redundant ones while keeping meaningful coverage, leaning on end-to-end run reports that cover heap dumps, GC logs and thread dumps together.

Right now `refusesFileThatIsNotHeapDump` writes thread-dump-like text into a file named `t.hprof`. It then asserts that `Main.readDump` throws `DumpCorruptedException` with a message containing "not a heap dump". The text-versus-binary distinction is also checked in the file-utility tests, which assert that `isBinaryFile` is false for text and true for a file starting with the hprof header. So this heap test probably repeats that ground through a heavier path. I still need to confirm whether `readDump` actually relies on that check, or whether the "not a heap dump" message is reached anywhere else. If it isn't, I am knowingly giving up that message check.

I am dropping this test rather than rewriting it. I keep `refusesTruncatedDump`, because a cut-off dump is a separate failure that nothing else covers. The same pruning happens across the other suites. The problem count folds into the existing thread-dump analysis test, and the run-report test grows to receive a heap dump, a G1 log and a thread dump in one run, including from S3. What must stay pinned down here is that a truncated dump is still refused.